In the main activity screen, the empty-state indicator on the first text view goes stale. When only the primary text changes, for example from non-empty to empty, the view's empty state is not updated. The empty state should always match the current primary text.

In ActivityMainBinding's executeBindings logic, isEmpty_0 is computed from vm.primaryText, and CheckableUtils.bindEmptyState is applied, only when flags & 24 is nonzero. The existing comment even says that a primaryText change alone, bit 1, does not recompute the empty state. Setting the text on firstText, though, is already gated on mask 25, which includes bit 1. So a primaryText-only change updates the text but leaves isEmpty_0 at its default and skips the empty-state binding. The empty state then lags behind the text.

I'll widen both the computation guard and the bindEmptyState guard to mask 25, so they follow the same dirty bits as the text. I'll also rewrite the comment so it no longer says bit 1 is excluded. The null and "" handling stays as it is. A test should change only primaryText between "" and non-empty, then assert that the empty state flips each time. It should also cover null.